Scrolling the room gallery grid stutters and can freeze briefly whenever photos with GPS data come into view. Their street addresses are looked up while each grid cell is being built, so the grid waits on every lookup. Addresses should fill in without holding up scrolling, and a cell that has been reused for another photo must never show the previous photo's address. Checking and unchecking photos in selection mode should also record the photo the cell shows right now, not whichever photo a reused cell showed before.

In the adapter's getView, when info.getGPSPosition() is non-null, the cell calls geoCoordTest(pos.longitude, pos.latitude) inline and passes the result to setTextViewAddress. That lookup is probably a geocoding call that can be slow, and it runs on the UI thread for every bound cell with a GPS position, which is why scrolling hitches. Separately, the CompoundButton.OnCheckedChangeListener that writes into mSelectedPhotos is attached only near the end of getView, after the mIsSelecting branch runs setEnableCheck and whatever else sets check state. On a recycled cell, any check change made in that branch would probably still fire the old listener and update the wrong photo's entry in mSelectedPhotos.

I plan to clear the address right away, do the geoCoordTest call on a background thread, and post the result back with cellFinal.post, using the final reference to the cell that getView probably already keeps for its other listeners. I'll confirm that. Because grid views get reused, a late result could land on a cell now showing another photo. So I'll keep a map from View to the DRMPhotoInfo last bound to it, update it on every bind, and apply the address only if that entry is still the same info. The map holds one entry per cell, so it stays small. A plain Thread per bind is crude next to an executor, but it keeps the change local. I'm also moving the checked listener above the mIsSelecting block so the current photo's listener is in place before check state changes.

A test should scroll quickly through photos with GPS data and confirm each cell ends up with its own photo's address, never one from an earlier binding. It should also select photos, scroll so cells get reused, and confirm mSelectedPhotos holds exactly the photos the user checked.